When a source image is wider than the target, the crop matrix is scaled incorrectly, so the image comes out at the wrong size instead of filling the target height. Separately, decoding a photo file never closes its input stream. Both should be fixed so crops render correctly and file handles are released.

In the branch where the source is wider than the target (checked by cross-multiplying, source.width * height > width * source.height), the scale factor is computed as height divided by source.width. To fill the target's height and crop the excess width, the factor has to be height over source.height; dividing by the width gives a factor that is too small for wide images. Then the translateX computed from source.width * scaleFactor * xPercentage is wrong too. The fix is just the denominator. The translation formula and the zero translateY can stay, since they already assume a height-fit scale. A test should feed a wide source and check that the scaled height equals the target height and that the horizontal offset follows xPercentage.

While decoding the file for EXIF rotation, FileInputStream(file) goes straight to BitmapFactory.decodeStream and is never closed, which leaks a descriptor on each call. Wrapping it in use closes it even if decoding throws. The ExifInterface read happens after that and is unaffected.